The helper class in com.ss.ttvideoengine that is used for request-parameter encryption and ad event callbacks has the unclear name a_2. Callers across the app are hard to read and search. It should have a descriptive name, and every call site should keep working unchanged.

Right now PostOaidFlowLauncher imports com.ss.ttvideoengine.a_2. It serializes setOaidRequest(oaid, code) with Gson and passes the JSON through a_2.i together with a log prefix and a key placeholder. The result, forced with !!, becomes the request body for api.getCsjCallback. A comment explains the NullPointerException that a null result would cause. The name a_2 says nothing about what the class does. The same class is called in many other places: o for filling event arrays, t, and x for logging. The clear fix is a rename to SdkUtils.

This is purely a rename. Arguments, argument order and the !! null behavior all stay exactly as they are. In this file I update the import, the call, and the comment that names the helper. The other callers also need updating, including the Java and Kotlin ones that use the fully qualified name: AdCallbackHolder, AdNativeHolder, LoginLambda, MeizuOaidHelper, CallbackAdapter and SwitchRunnable. Some further files probably need it too. A project-wide search for a_2 should come back empty afterwards. A compile of both the Kotlin and Java sources is the main check, and a test could pin down that the OAID request body is unchanged.